VpnStatusView reports being attached to a window even after it has been detached. Once the view is removed or its screen goes away, code that checks isAttachedToWindow is told it is still attached. The report should go back to false on detach, so those checks stop treating a dead view as live.

Today VpnStatusView keeps its own attached field and overrides isAttachedToWindow to return that field instead of the framework's state. onAttachedToWindow sets the field to true, but nothing ever sets it back. After the first attach, the view claims to be attached for the rest of its life. Callers that use this check to decide whether to update the UI or post work will probably keep acting on a view that is no longer on screen.

The smallest fix is to override onDetachedFromWindow, call super, and clear the field there. That keeps the existing override and the field in place. I also need to update the javadoc on isAttachedToWindow to say the flag is cleared on detach. A test should attach, detach and re-attach the view, and check that isAttachedToWindow follows each step.